Every generated API client hardcodes its backend host in its root and base URL constants, and those hosts differ from client to client. Pointing the app at a different backend, such as staging or a local server, means hand-editing each client. We want one place to control the backend host for all of them.

Today Profile sets DEFAULT_BASE_URL and DEFAULT_ROOT_URL as string literals, and so do the other clients (Movier, Country, Slab, Star, Review and the rest). Their hosts vary. Some use backend.example, others movie-upload.appspot.com, and others hosts such as service.example, star-api.example or cinema-service.example. Retargeting the app therefore means editing many files, and some are easy to miss. Movier's FBLogin is one of them: it passes a full URL rather than a path, so setRootUrl cannot move it. Calling setRootUrl on each client at runtime would also leave the constants themselves wrong.

I plan to wrap each literal in a shared com.appspot.movie_upload.ApiRoot.of(...). The field stays a static final String, so callers see no change in type. Because the value comes from a method call, it is no longer a compile-time constant. Code that uses these fields as constant expressions, for example in annotations or switch cases, probably needs a look. ApiRoot.of has to swap only the root part and keep the path that follows, and Profile's base URL with its extra "profile/v2/profile/" segment is a good check of that. Tests should confirm that with no override the URLs come back unchanged, and that with an override the root and base URLs, including FBLogin's URL, all move together.